The query-history wrapper in the NRQL API package no longer fits the query service it calls. Its invoke() return type and the arguments it passes do not match. It should return the typed query-history response, so the fetcher DAO can route history requests through it like the other query-builder calls.

Right now invoke() declares a bare HttpResult return type, but HttpResult is used as a generic type in the DAO. It calls queryService.getQueryHistory with arguments that look out of date. It passes componentId for the account, named arguments productFeatures and querySource to buildQueryHeaders, and reads NrqlHistoryQuery.nrqlQueryHistory as a property. The DAO's getQueryHistory needs a value whose data.actor.queryHistory.nrql it can map. So the wrapper has to hand back the service's own response type, not a wrapped result.

The service's response class has the same simple name as this class, QueryHistoryResponse, so I'll write the return type fully qualified and drop the HttpResult import. Headers go in positionally, which avoids depending on parameter names. The account goes as accId, and the query comes from getNrqlQueryHistory(). LoadQueryResponse and RawQueryResultResponse need the same treatment. QueryFetcherDAOImpl then calls these wrappers instead of cdsService directly, and it drops AdministrationContent. A test should check three things. The account id reaches the service. The headers carry QUERY_BUILDER and QUERY_EXECUTION. The DAO still returns an empty list when the history is missing.